The casino lobby and the casino promotions list can't be shown because their view models aren't available from the view-model scope. Asking for LobbyViewModel or PromotionViewModel gets nothing back, so those screens fail to open. Both need to be buildable like the other view models already registered there. They should reuse the single casino SDK instance the application container now exposes, and the promotion offer pages should get the app's REST headers. That way casino content loads with the same client, session and storage as the rest of the app.

Today the view-model subcomponent keeps a map from view-model class name to Provider, and it resolves Hilt-style view models by looking them up in that map. It already has entries for things like the PelveDex view model, and it has private helper functions that build their repositories out of appComponent providers. Nothing in the map is keyed by LobbyViewModel or PromotionViewModel. Any casino screen that asks for one of them finds no entry. The reason is simple: until now the container had no casino SDK to build them over. The application component now gains sharedSdkProvider, a SharedSdk facade built over the app's network client, session, casino storage and route checks. That provider is the missing piece to wire against.

I'm adding two entries to the map. LobbyViewModel takes a single LobbyRepository. PromotionViewModel takes GetPromotionsUseCaseImpl over PromotionsPageRepository, a LoggedInUseCase, GetCampaignsUseCase, the sdk itself, SharedSdkEventTracker and PromoOfferRemover. All but GetCampaignsUseCase, which is built from campaignsRepository(), and PromoOfferRemover, which takes no arguments, are built directly from the sdk. I could register every intermediate type as its own AppComponent provider. The existing PelveDex wiring instead builds its graph inline inside the subcomponent, and these objects are per-view-model anyway, so I follow that pattern. Only the SDK and its collaborators live in AppComponent, where they are double-checked singletons.

Two helpers keep the map readable. campaignsRepository() puts together a CampaignsMappingHelper. For that it needs a ContentUrlBuilder with SdkFlowProvider, Gson and ImageMapper, plus a StringProvider that serialises headersProvider.getRestHeaders() to JSON so the offer pages get the app's REST headers. It also takes CampaignConfigurationApi and Gson. The helper then feeds a CampaignsRepository with MessageBoardRepository, CampaignMapper, BucketSelector and RemoteConfigSourceImpl. lobbyRepository() is the larger one. Its constructor takes DfgNetworkApi, DfgMapper, CasinoLobbyRepository and CategoryMapper. It takes a SectionsMapper built with the app's package name, the remote config source and BucketSelector. It takes the cache twice, in two positions, and I need to check that the parameter order really expects it twice. It also takes PromotionsPageRepository, a nested campaignsRepository() and JackpotExtrasProvider, then SectionsRepository and BecauseYouPlayedRepository. The last one is passed both into SectionsRepository and on its own, so both see the same instance.

There are some edge cases. The cache comes from appComponent.cacheApiProvider and gets cast to LobbyCacheApi. If the object behind that provider doesn't implement the interface, the lobby will throw a ClassCastException on first build. That needs checking against whatever cacheApiProvider produces. CasinoRepository is built twice over sdk.client, sdk.sessionSource and the environment. That is probably harmless if it holds no state, but it's worth confirming. The header JSON is read lazily inside the StringProvider lambda, so headers are current each time it is called rather than frozen at construction.

Beyond this file, AppComponent has to expose sharedSdkProvider and the providers behind it: the HTTP client, session source, casino storage and verify-route use case. The session adapter has to follow the moved LogoutUseCase package, and it now converts balance and bonus with toDouble(). The many new casino imports all have to resolve against the casino modules being on the classpath.

A test should build a ViewModelSubcomponent against a real or faked AppComponent. It should check that both class names resolve to providers. It should check that invoking each provider yields a LobbyViewModel or PromotionViewModel without throwing, which covers the LobbyCacheApi cast. It should also check that the header StringProvider emits the JSON of the current REST headers.